The screen listing section assignments has confusing identifiers. The class and section name lists are called mGetStaffArry2 and mGetStaffArry3, and the selected class name field is misspelled "selecetdClassName". The fetch method and its parser have a doubled "getGet" prefix, and both spinner adapters share the name subAdapter. Some log tags are also copied and wrong: the section parser logs "getGetClassesData" and "mGetStaffArry2". Please rename these so each name says what it holds and each log line names where it comes from. Nothing the user sees should change.

This activity loads the classes a staff member teaches into mClassSpi. Picking a class loads that class's sections into mSectionSpi, and picking a section loads its assignments. Two spinners and two parallel lists sit behind these steps. The names do not show that. mGetStaffArry2 holds course names built from the ClassesForHomeWork list, and mGetStaffArry3 holds section names built from sectionsForHomWorks. The local list of parsed classes is called workmArrayList. The field selecetdClassName is misspelled next to selectedSectionName. The fetch and parse methods are getGetClasses and getGetClassesData, and both adapters are called subAdapter.

The real cost shows up in the logs. getSectionsByClassIdData logs "getGetClassesData" on entry and "mGetStaffArry2" for the section list size. So when I read logcat for a section load, it looks like a class load. That is the concrete problem to fix. The rest is naming that makes the index contracts harder to follow. The comments already say that spinner position i indexes the parallel object list, and a reader has to check that mGetStaffArry2 really comes from workmArrayList.

I'll rename the fields to mClassNames, mSectionNames and selectedClassName. The methods become getClasses and getClassesData, the local list becomes classesForHomeWorks, and the adapters become classAdapter and sectionAdapter. The log strings should match: "getSectionsByClassIdData" and "mSectionNames" in the section parser, and "getClassesData" and "mClassNames" in the class parser. The comments about position indexing should name the new variables so they stay true. I could also rename sectionsForHomWorks, which has its own odd spelling. I'll leave it for now to keep this to the names that cause confusion.

Behaviour has to stay the same. The intent extras still use the keys "className" and "sectionName", and only the Java field names change, so GiveAssignmentActivity receives the same data. The URL and method string "GetClassesbyStaff" don't change, and neither do the JSON keys "ClassByStaff" and "SectionsByClassId". The restore loops in onCreate compare each list entry to the names from the intent. They keep their null and empty checks and only change what they refer to. In onCreate both lists are probably still null when those loops run, since they are filled by network callbacks. Renaming doesn't change that. The listeners still read classesForHomeWorks.get(position) and sectionsForHomWorks.get(position), and the one-to-one ordering still holds because each name list is filled by a separate loop that walks its object list in order.

onBackPressed builds an Intent in a local named intent, which shadows the field of the same name. I'll pass the new Intent straight to startActivity, so the shadowing goes away and it still opens HomeActivity. Since these are private fields and methods, no other code should reference them. A quick search of the project is worth doing anyway in case something touches them.

There is little logic to test here. A check should confirm three things. Selecting the second class requests sections for that class's CourseId. Selecting a section launches GiveAssignmentActivity with the matching "className", "sectionName" and "sectionId" extras. The back press still opens HomeActivity. Rereading the log output for a section load should show the section method's own name.